The song and search adapters do not agree on which class represents a stored download. One uses DownloadRecord, SongListAdapter uses DownloadInfo, and each adapter repeats its own mp3-then-mp4 lookup against that class. The download data should come from a single shared class, so that the status icons and progress views in the topic list, song lists and YouTube search results all read the same records. Once the old names stop being the shared type, this adapter should still build.

TopicSongAdapter currently imports DownloadRecord. Its private findLocalSong queries LiteOrmHelper for DownloadRecord rows whose youtube_id equals the yid plus "mp3", and falls back to the yid plus "mp4". The bind code then uses the returned record to decide the status display. The record status is checked first (8, 1, 300), then record type 7, and only then the song's own fields. Elsewhere the same lookup works against DownloadInfo or DownloadRecord, depending on the adapter, and the shared bean is becoming DownloadItem. This file has to follow that change.

The change here is a plain type swap. I change the import, findLocalSong's return type, the ArrayList element type, both QueryBuilder.create calls, and the localItem local in the bind path. The lookup keys, the mp3-before-mp4 order and the status branching stay as they are. I considered pulling the duplicated findLocalSong into one shared helper, since several adapters now carry near-identical copies, but that widens the change. I'm keeping it to the type rename so behaviour is untouched. The status checks depend on DownloadItem exposing the same status and type accessors that DownloadRecord had, and I still need to confirm that. DownloadItem's table also probably has to keep the youtube_id column, or the queries quietly return nothing.

A test should store a DownloadItem with a youtube_id ending in "mp3" and check that findLocalSong returns it. It should also check that the mp3 record wins when both exist, that the "mp4" fallback works, and that null comes back when neither exists.